The browsing-history and "magic" icon helpers in this utility class are hard to read. Local variables and parameters carry names like str2, str3 and str4, so it is not obvious which string is the image URL, the assembled history entry, the product id or the icon name. That slows down anyone who needs to fix how history is stored or deduplicated, or which icon a URL maps to. I want these values to have descriptive names so the code reads clearly. Behaviour, the stored history format and the icon mapping must stay exactly as they are.

Today the history code builds an entry by joining the product id, name, first big image, the incoming str value, d2 and total_review_count with "##". It appends "##Y" for e-books, then "##" and the browse time, and passes the result to addHistory together with the product id. addHistory either saves the entry as the first record when loadHistory is empty, or calls removeHistoryEntry and appends the entry, after "@@" unless what remains is empty. It then checks whether the split count exceeds 100. removeHistoryEntry walks the "@@"-separated records and drops any that starts with the product id followed by "##". All of this runs on values named str2, str3 and str4, and addHistory's own parameters are str and str2. Inside addHistory, str is the entry and str2 is the id, while in the caller str2 is the image URL. That reuse of names with different meanings is the real readability problem.

The icon helper has the same issue. It takes the last "/" segment of the URL, which defaults to "imagePng", and returns false if that is empty. It then takes the part before the first "." and compares it against a long chain of names such as "xiadan_newa80" to pick a drawable, returning false when nothing matches. The two intermediate values are str2 and str3. Calling them fileName and iconName makes the chain self-explanatory.

I will only rename. The names I pick describe what each value holds: imageUrl, entryHead and entry in the caller; entry and productId as the parameters of addHistory and removeHistoryEntry; fileName and iconName in the icon helper. I am leaving the caller's str and d2 alone for now. Their meaning is unclear from this method, and a wrong guess would be worse than a neutral name. I could also restructure things, for example build the entry with a formatter or turn the icon chain into a lookup table. That would change evaluation order and risk subtle differences, and it would mix a behavioural change into what should be a no-op review. Keeping it to renames makes the change trivially checkable.

The delicate spots are the PatchProxy.proxy calls. Their Object arrays are positional and must keep the same order: context, then entry, then productId. The Class arrays and the numeric ids must stay untouched, and I only substitute the new names in place. Every literal must stay byte-identical: the "##" and "@@" separators, "##Y", the limit of 100, the "\\." split and each icon name. Otherwise stored history written by older builds would stop deduplicating. The Chinese comment about removing the old record for the same product still holds, so it needs no edit. Nothing else in this file seems to refer to these locals.

The same cleanup is under way in other classes, such as the router's URL normalisation, the limit-product price spans and the coupon click listener. There, comments that mention the old variable names have to be updated along with the code. I should check this file for any such comment before finishing.

A test should confirm that nothing observable moves. Adding a product produces the same entry text, including the e-book suffix and browse time. Adding the same product twice leaves a single record at the end of the history. Each known icon file name still maps to its drawable, and an unknown or empty name still returns false.